Several cover setters in the EPG cover layout build a local `trace` string that is never used. They interpolate the schedule, channel ID, track ID and UX reference, then discard the result. This produces unused-variable warnings and pointless string work on every cover bind and every cover click. Remove this dead code without changing how covers look or how playback behaves.

In `EPGCoverLayout`, four places assemble a `trace` string. These are the click listener on `coverImageView` and the `setPvrCover`, `setOnNowCover` and `setUpcomingCover` functions. In every case the value goes nowhere: it is not logged and not passed on. The PVR, on-now and upcoming versions interpolate `$schedule`, so each bind calls `LiveSchedule.toString()`. The click version concatenates channel ID, track ID and UX reference. This looks like leftover debug scaffolding, and the compiler flags each one as unused.

I could wire these strings into a logger instead, but nothing asks for that, and logging schedules on every EPG bind would be noisy. Deleting them is the honest fix. The only thing to check is that nothing else in these scopes refers to `trace`, for example a later call in the `scope.launch` block or inside `playLiveUseCase.playLive`. Compilation will catch that if it happens. The calls around them stay as they are: `resetCover`, `setCoverState`, `disableErrorDrawable` and the ordering note about the PVR shadow. No behaviour changes, so no new test is needed. Existing cover and click tests should still pass as they do now.